The user tabs pager has no way to show a count badge on a tab, so users can't see at a glance how many items are behind a tab. Each of the five tabs should be able to carry its own count badge, hidden when there is nothing to show.

UserTabsAdapter serves five tabs at positions 0 to 4. It holds the tab titles in tabTitles, plus the activity and user, and there is nowhere to keep per-tab badge text. It also extends i_2, a base class with an unclear name. The sibling PagerAdapter is moving to androidx's FragmentStateAdapter, so I am moving this adapter to the same base. That keeps both pagers on one named API, and it means this class's fragment factory probably has to be renamed to createFragment as well. I will check that next.

For badges, the simplest choice is a fixed String array of five entries alongside tabTitles, indexed by tab position. A null or empty entry means that tab shows no badge. Storing text instead of an int lets callers format the count as they wish. Whatever attaches the tabs, probably a tab layout mediator, still needs to read this array and show or hide each badge, and to refresh when it changes. A test should check that the array has five entries, all null by default, and that a null or empty entry produces no badge.